The country/CLB line selection type is still called AccLineInfo2 across the acceleration events, states, view model and compose components. That name says nothing about what the type holds. It should use the descriptive country-line name everywhere, so the code reads consistently and callers agree on one type.

In this file, AccEvent.UpdateClbInfo carries a nullable AccLineInfo2 as selectAccClbInfo. The doc comment ties it to the nullable selectAccClbInfo in AccGameState. The type is being renamed to AccCountryLineInfo, so every place that names it has to move together or the build breaks. That includes AccGameEvent, AccMediaState, AccGameState, AccMediaViewModel (including its LineItem construction), ClbClickHandler, LineSelectAction, AccCountryLineItemContent, and the compose files that alias the type as ClbLineInfo or AccClbInfo. Where an alias exists, changing only the import target keeps the call sites untouched. That is less churn than renaming every usage.

Here I change the import and the parameter type and keep it nullable, so the contract with AccGameState stays aligned. Behaviour should not change. The check is that the project compiles and that no reference to AccLineInfo2 remains anywhere. The existing UpdateClbInfo handling, including passing null, should keep working, and a test could pin that down.